The two storage-migration tests each build the same "older install" by hand: they allow the test certificate, create the starter, turn off onboarding, set the stored version to 4.3.1, and register an 8 GB free data partition. Because the setup is duplicated, a change to how an older install is faked has to be made twice and could drift between the tests. The setup should live in one place, and both tests should keep their current behaviour.

Today `olderInstallMigratesItsStorageBeforeTheMainScreen` and `olderInstallWithCloudSyncEndsOnTheSyncEnding` repeat the same six setup steps. Each calls `EngineStandIn.allowCertificateForTest()`, creates an `AppStarter`, gets the application state through `IApplicationStateProvider`, calls `setOnBoardingNeededAtStartup(..., false)`, sets `storedVersion` to "4.3.1", and registers `ShadowStatFs` stats for the data directory. Only the Dropbox test then sets its sync preference. The duplication is the whole problem. The tests describe the same starting point, and that should be written once.

I'll move that shared state into a private helper in the test class. It returns the prepared `AppStarter`, and a short comment says what kind of install it represents. The first test still needs `state` after launch for its assertions, so it fetches the state again from the starter. I don't return the state from the helper, because the second test doesn't use it. Returning only the starter keeps the helper's purpose narrow. Fetching the state a second time should give back the same object, though that is worth checking in `provideApplicationState`. I considered a `@Before` method instead. I decided against it because the setup has to run before the Dropbox preference is written, and any later test that needs a different stored version would be stuck with 4.3.1.

The order of the steps stays the same apart from the state lookup, which now follows the onboarding call, so the certificate is still allowed before the starter is created. The StatFs registration still happens before `launch()`. The Dropbox preference write stays in its own test, after the helper returns. No production code changes. The check is that both tests still pass with the same assertions, which shows the refactor is behaviour-neutral.